In the text sticker editor, the code that resizes the keyboard area and the panel container uses a cryptic local name, `pr`, for the panel's layout params. It sits right next to `params`, which makes this resize logic hard to read. It should read clearly without changing how anything behaves.

In this block, `panelTargetHeight` is set to the expected height and `panelStartHeight` to the keyboard layout's current height. The code then fetches layout params for both `keyboardLayout` and `panelContainer`, sets each height to the same computed value, and applies them back. The container is made visible when `panelMode` is not 0. The keyboard params are held in `params` and the container's in `pr`. That two-letter name says nothing about which view it belongs to, and next to `params` it is easy to mix them up when editing the height math.

I'll rename `pr` to `panelParams` at every use in this scope: its declaration, the height assignment and the `setLayoutParams` call. I'm leaving `params` and the arithmetic as they are, odd as `panelStartHeight + (panelTargetHeight - panelStartHeight)` looks, so this stays a pure rename with identical behavior. Nothing outside this local scope references the variable, so no other change is needed, and no new test is required beyond the existing build.